Search history gets trimmed wrongly. When a record is saved and its type goes over that type's maximum count, the cleanup always works on the type 0 history. Histories of other types never get trimmed, and type 0 records can be deleted because some other type overflowed. The lookup that filters by type plus search text also looks like it does not apply both conditions together. Each type's history should keep only its own newest entries, and a type-plus-text lookup should match both.

When a record is saved, the code calls createOrUpdate. It then compares getCountByType(beanData.getType()) with getMaxSaveCount for that type, and if the limit is exceeded it calls deleteOldestRecord(maxSaveCount). That method always loads selectAll(0), so only type 0 is trimmed. Per the comment, that list is newest first. Everything from index maxCount onward is deleted, and deletion stops at the first failure. The count check already uses the right type, but the trim does not. I'll add an overload that takes the type and pass beanData.getType() from the save path. The old single-argument method stays as a wrapper that passes 0, in case anything else still calls it. I haven't checked for other callers, so that needs a look.

The query helper has a related problem. It calls queryBuilder.where() a second time to add the search_data condition. I believe ORMLite's where() hands back a fresh Where rather than chaining onto the first one. That likely drops the type condition or leaves the clause malformed. Holding on to the first Where and adding where.and().eq("search_data", ...) gives "type = ? AND search_data = ?". When searchData is null or empty, only the type condition applies, as it does now. The orderBy handling stays as it is.

Edge cases. If a type has no more than maxCount records, the loop does nothing. A failed delete still stops the loop and keeps the rest. Trimming depends on selectAll(type) returning rows newest first. I should confirm it really orders by last_time descending.

Tests should save more than the limit for a non-zero type and check that exactly the newest maxCount remain. They should check that type 0 rows are untouched by that. They should also check that a lookup by type plus search_data returns only rows matching both.